The string providers and other no-argument callbacks implement a project-local interface, wh.a_2, with a method a(). Kotlin code can't pass them as ordinary function values, and ones coming from Kotlin can't be stored here. They should implement Kotlin's standard no-argument function type so they work directly as lambdas.

StringResourceProviderA implements wh.a_2. Its a() switches on $CC_SWITCH and builds a new b0_2 each call. MethodRef, StringResourceProviderB, ItemSource, ActionButton.onClick and LambdaDispatcher are built on the same local types: wh.a_2, wh.c_2, the hh.j_2 pair and hh.z_2 as the unit value. I'm moving all of them to kotlin.jvm.functions.Function0/Function1, kotlin.Pair and Unit.INSTANCE together. Converting only some would leave call sites mixing the two interfaces and needing casts between them. Here that means changing the implemented interface and renaming a() to invoke(). The switch body stays as it is, so each selector keeps returning the same string, and the comment warning about case order still applies.

Every other caller of a() on these types, and every other wh.a_2 reference, still needs a look and a rename. Comments such as ItemSource's, which still say a(), should probably be updated too. A test should check that each selector gives the same string through invoke() as it gave through a(). It should also check that each call still returns a fresh object.